Code that reads ChatroomFragment from a response does not agree on how to do it. Some callers use `map`, others use `parse`. The CreateChatroomMutation fragment mapper should use the same single entry point as every other operation, so the generated sources compile together and parse fragments identically.

Today `FragmentsMapper.map` in CreateChatroomMutation reads the first field with `reader.readFragment<ChatroomFragment>`. It passes an anonymous `Function1` whose `invoke` delegates to `ChatroomFragment.map(reader)`. Other callers of the same fragment differ: ChatroomsQuery and ChatroomsSubscription call `ChatroomFragment.parse`, and ChatroomQuery calls `ChatroomFragment.map`. ChatroomFragment's companion probably exposes one reader-taking entry point, `invoke`. Every call site should go through that, rather than keep separate `map` and `parse` aliases alive.

I change only the delegate call to `ChatroomFragment.invoke(reader)`. I leave the anonymous-object style and the trailing `!!` as they are, so a null fragment read still throws a NullPointerException. The query, subscription and ChatroomQuery call sites need the same switch. UserAuthFragment moves to `map` in FacebookSignInMutation, which is worth a look for consistency. A test should parse a createChatroom response containing ChatroomFragment data. It should check that the resulting fragment matches what the other chatroom operations produce for the same JSON.